Tapping a task-stack icon whose recorded component no longer exists triggers a retry by package name. If that retry also fails, for example because the app was uninstalled, the exception escapes the click handler. Instead, the user should get the same unexpected-error toast as other failures, and the stale icon should be removed.

Right now `onTaskItemClicked` sets the exact recent component on the shared `launchIntent` and starts it. On `ActivityNotFoundException` it switches the intent to package-only and calls `startActivity` again. That second call sits inside the catch block, so the sibling `catch (Exception)` does not cover it. If the package is gone or has no launchable match, the exception propagates out of the click listener and probably crashes the process. Any other first-attempt failure already shows `button_setting_task_stack_unexpected_error` and calls `removeTaskToList(view)`.

I'll wrap the retry in its own try/catch and give it the same toast-and-remove handling, and I'll update the method comment to match. I considered restructuring everything into a loop or a helper, but that is more churn than a single nested catch needs. The intent mutation stays as it is, since the next click resets the component. A test should stub `startActivity` to throw `ActivityNotFoundException` and then a second exception. It should check that there is no crash, that the toast appears, and that the view is removed. It should also confirm that a successful retry leaves the icon in place.